The photo picker and the related image-list screens are hard to read. They use unclear parameter names like `l` and `s`, and they have casts that do nothing, such as `(int) position` and `(int)(float)` around integer height maths. Readers are led to expect float rounding or type conversion that never happens. The code should say what it does, with behaviour left exactly as it is.

In the album list's onItemClick, the last parameter is named `l`, which says nothing. It is the row id, so I'll call it `id`; nothing reads it anyway. When an item is picked, the result intent stores "pos" through `(int) position`. I need to confirm that `position` is already an int in that scope. If it were a long, dropping the cast would select the long putExtra overload, and whatever reads "pos" as an int would get the default instead. The receiver in WeiMakerActivity probably uses getIntExtra, and that still needs a look.

The same cleanup fits the sibling screens. There, `(int)(float)` wraps an expression that is already integer division, so the fraction is gone before either cast. The float round-trip only adds confusion, and an explanatory comment mentions "either cast", so that comment gets trimmed too. The convert parameter `s` becomes `item` to match convertItem. The observable behaviour to pin down is unchanged: an 800x600 image on a 1080-wide screen still gets 810, and the picked position still comes back under "pos".